The cached root view field that every fragment uses to keep its inflated layout across back-stack round trips is named `mView2`. The name says nothing about what it holds, which makes the inflate-once logic hard to read. It should have a clear, descriptive name that is used the same way everywhere.

Each fragment's onCreateView inflates its layout only while the cached field is null, passes it to setView, binds ButterKnife to it and returns it. The field is `mView2`, and it is probably declared in the shared base fragment that setView assigns. The "2" is unclear and hides the field's role as the kept root view. I rename it to `mRootView` rather than adding an accessor or a second field. The meaning of the field stays the same: it is still checked for null, bound and returned. A pure rename keeps the inflate-once behaviour and the reuse from the back stack exactly as they are.

The declaration and setView in the base class probably need the rename too. So does every subclass: the booking, message, calendar, leave balance and wizard fragments, plus this shift adjustment one. Comments that name the old field get updated with it. Nothing should behave differently. The build compiling is the real check, with a quick look that returning from a selector still keeps the chosen values.